Several test classes need to change one field of the stored user info, such as the account type, so they can drive different verification paths. Today VerificationTest keeps its own private helper for this, and MessageTest repeats the same Gson/SPUtils steps inline. The test code should have a single shared way to do this, so the two cannot drift apart and new tests can reuse it.

VerificationTest has a private static storeUserInfo(String field, int value). It reads the JSON under "USER_INFO_KEY" from SPUtils, parses it into a Gson JsonObject, sets the property and writes the string back. MessageTest does the same three steps inline when it sets "type" to 0 to check that an account of neither type opens no verification screen. AppTestBase already writes "USER_INFO_KEY" when it logs a user in, so the tweak belongs next to that code. VerificationTest extends AccountTestBase, which I expect extends AppTestBase, though I still need to confirm that. I'll move the helper into AppTestBase as a protected static method and drop the copy in VerificationTest along with its now-unused SPUtils, Gson and JsonObject imports. MessageTest should then call the helper instead of the inline code and drop its JsonObject import.

The helper assumes user info is already stored. If it isn't, getString returns an empty string and the parse gives null, so callers must log in first, just as they do today. No test behaviour should change. The existing verification and message tests passing unchanged is the check that the move kept the same behaviour.